Block IDs are hard-coded as bare numbers in gameplay code: 0 for air, 24 for water, and others such as 5, 30, 31, 4 and 32. That makes the logic hard to read and fragile if IDs change. Each block check should refer to a named block type.

In UserInteractionToolItemController, the bucket-style tool clears the selected block by writing a literal 0 into staticDataManager via setValue. It then spawns a WaterMoverParticle at that spot. The 0 only means "air" by convention. WaterMoverParticle, the build controller, Player, PhysicEngine and GenericBlockRemoveParticle repeat the same pattern with 0, 24 and other magic numbers. If the air ID ever differed, this tool would write the wrong block, and the water particle, which checks for air, would silently stop flowing.

I'll use the named constants on BlockManager, such as BLOCKID_AIR and BLOCKID_WATER, and import BlockManager here and in the other touched classes. I'm keeping it to a straight substitution, not a helper like a "clear block" method, so behaviour stays identical and the review stays trivial. BLOCKID_AIR should probably still evaluate to 0, which is worth confirming in BlockManager. A test should check that using the tool leaves the node at BLOCKID_AIR and that water still flows into it.